When a contact is picked, the result handler tests the returned cursor for null twice, once to read the number and again to close it. That makes it harder to follow. The handling should read as one block, and behaviour must stay exactly as it is today.

Today `onActivityResult` queries the picked contact's phone number. If the cursor is non-null and `moveToFirst` succeeds, it strips spaces, brackets and dashes and starts `PopupActivity` with `_PHONE_NUMBER`. A separate `cursor != null` check then closes the cursor. Splitting the null check in two hides the fact that both steps depend on the same condition. I'll put the `moveToFirst` branch inside the single null check and keep `cursor.close()` at the end of that block. That is the smallest change that makes the lifecycle obvious. The cases keep their outcomes: a null cursor does nothing, an empty cursor opens no popup but is still closed, and a row opens the popup with the cleaned number.

The test helpers have the same kind of duplication. Both `NumberSearchTest` and `PopupTest` compute an intent's class name, falling back to its action. I'll move that into a `Fixtures.target` helper. A test should check two things. First, a picked number like "(987) 654-3210" reaches `PopupActivity` as digits only. Second, an empty result starts no activity.